The Robolectric test classes reset the static anti-double-click time on their own, each with its own copy of the code. They also disagree on the value: HomeTabsTest uses 0, the others use -1000. Only HomeTabsTest also re-enables ButterKnife's static debounce switch. Background requests from one test can also finish during the next one, so tests break each other depending on order. Every test should start from a clean state.

Right now AccountTest, TalkBase, WalletTest, QaTest, CaseOpinionTest and HomeTabsTest each have their own @Before method that sets ButtonUtils.lastClickTime through reflection. Most use -1000L. HomeTabsTest uses 0L and is the only one that also sets DebouncingOnClickListener.enabled back to true. These fields are static and Robolectric restarts the clock for each test, so a click from a previous test can block the next one. I am moving all of this into a single @Before in AppTest, which every one of these classes extends. It will set lastClickTime to -1000L and enabled to true. Each subclass then drops its own copy, along with the now-unused Before import and, where it has one, the ButtonUtils import.

The other leak is ModelAPI's static EXECUTOR. A request can still be running when a test ends, and its callback then lands in the next test. I am adding an @After to AppTest that waits until the pool's active count reaches zero and then idles the main looper. Even then, the home page can still start activities. So the WalletTest check should scan started activities for the one with requestCode 10002 and ignore anything that comes earlier.